On the order details screen, the result of an order action sometimes comes back as a non-success status, and the user is told nothing. The screen just stays put. A failure should show the server's message, so the user knows the action did not go through and why. Separately, the payment callback handler should reliably reach the live activity.

In the response handling near the "1001" branch, the code checks a success condition. On success it posts "refreshOrder" through RxBus and calls finish(). There is no else branch, so a failed result is ignored silently. The response already carries result.data.message. I'll add an else that calls showToast with that message, which mirrors how other branches probably report errors. I should still confirm that data is non-null on failure responses. If it isn't, this could throw.

In MyHandler, mActivity1 is a val initialized from mActivity.get() in the constructor. That reads the WeakReference only once and keeps a strong reference in the handler. This defeats the WeakReference and can hand back a stale activity after it has been destroyed. Making mActivity1 a getter that calls mActivity.get() each time fixes this. Callers stay the same and still null-check it. A test should check that a failure status shows the toast and keeps the screen open, and that success still finishes the activity.